The shop start page fails when the server's reply has the account balance but no field for today's spending: building the balance row reads a field that is not there. The page should show the balance alone in that case, and show spending only when the server sends it.

The constructor guards on params.length > 3 and then, when gameScriptPath has no "m=", treats the request as the shop start page. There it builds one label text from params[3] and params[4]. With exactly four fields, reading params[4] throws an out-of-bounds error. The existing comment even notes that the outer check does not guarantee the later indices. I could raise the outer check to length > 4, but that would hide the balance for replies that do carry it. It is better to always show the balance line and append the "Потрачено за сегодня" line only when params.length > 4. I'll also fix the comment so it says field 4 is optional.

The other branches that read params[4] to params[6] are outside this fix and probably still need their own look. A test should cover a start-page reply with four fields: the balance text appears with no spending line and nothing throws. With five or more fields, both lines should appear exactly as before.